Scheduler lookups across the lens and session code, including the content disposer, are wrapped in casts to `SchedulerProvider3`. Some exception rethrows also carry casts. These casts add noise and may hide type errors. I want them gone where the types already line up, without changing behaviour.

Today `ContentDisposer` rethrows the `ClassCastException` it builds by casting the result of `Preconditions5.sanitizeStackTrace` back to `ClassCastException`. `scheduleDispose` reads `ioScheduler` by casting `qualifiedSchedulers` to `SchedulerProvider3`. In some places the cast is plainly a no-op. In `DefaultSessionModule`, for example, `schedulerSet` is already declared as `SchedulerProvider3`. I am dropping the casts rather than adding wrapper accessors, because bare field access says the same thing with less code.

For this to compile, the `qualifiedSchedulers` field here needs `SchedulerProvider3` as its declared type. `sanitizeStackTrace` also needs a return type that `throw` accepts, probably a generic one that returns what it was given. I still need to check both. The same cleanup runs through the other scheduler users, and comments that say a cast holds may need a look afterwards.

A test should pin down two things. The same exception type and message is still thrown for a non-map value. `scheduleDispose` still schedules `disposeContent` on the io scheduler.